The MML10 XML parsers in the mobile protocol layer return the parse-failure code as a bare 2003 literal, repeated in many places. We want them to return the shared protocol error code instead, so the meaning is obvious and the value is defined in one place.

In connectParser, parse returns a hard-coded 2003 in two places: when parseHdr yields no body element, and when the SessionID element is missing. The same literal appears in the sibling parsers, sometimes as an early return and sometimes as the initial value of ret or return_code. It is a magic number with no name, and callers can only compare against it by repeating the same literal. Protocol in the base package probably already declares E_PB_XML_PARSE for this failure. I plan to return that constant and import Protocol. I won't add a local constant to BaseParserMML10, because that would make a second source of truth.

I assume E_PB_XML_PARSE equals 2003, so behaviour should not change, but I still need to check that value. Some javadoc comments still say "Returns 2003", and they are only accurate if the value really is 2003. Other parsers in the package that still use the literal should be changed in the same pass. A test should check that connectParser returns Protocol.E_PB_XML_PARSE when the body or the SessionID is missing, and that a session id is stored only after a successful parse.